The model classes compute their hash codes through several different helpers, one per class, and VideoItem also splits its video file name with a private string utility instead of the standard Kotlin library. Its id getter is named get_id, while code that builds analytics events calls getItemId. I want VideoItem to use the same shared hashing step as FavouriteVideo and Song, and the standard library split. Its id accessor should be getItemId. Hash values, equality and the watermark path must not change, because persisted data and analytics depend on them.

VideoItem.hashCode folds each long as high XOR low and chains the string fields through HashUtils.combine with a factor of 31, in the same order equals compares them. localPath and localVideoPath are null-checked inline. FavouriteVideo uses HashUtil for the same step and Song uses HashCodes, so there are three helpers for one operation. I am consolidating on a single hashing class whose combine adds the value's hash to the running result and then multiplies by the factor. I still need to confirm that HashUtils.combine does exactly that. If it does, every VideoItem hash stays the same. This combine calls value.hashCode() with no null check, so the combined fields must be non-null. The nullable paths already bypass it, and I am keeping that.

getWatermarkVideoPath currently calls StringUtilsKt.split with five arguments, which looks like the defaulted form. I am switching to kotlin.text.StringsKt.split with the explicit four arguments: delimiter ".", ignoreCase false, limit 0. The result is the same. Only the first two pieces are used, and a name without a dot still throws on get(1). I am leaving that behaviour as it is, not quietly reshaping it here.

get_id becomes getItemId. ExportQualityConfirmAction already calls getItemId when it builds its kotlin.Pair analytics bundle. Any other caller of get_id needs to be found and updated. The old helper classes can probably be deleted once nothing imports them, but that needs a search.

Tests should pin down three things. Two equal VideoItems should produce the same hashCode as they did before the switch. "clip.mp4" should give "clip_watermark.mp4". getItemId should return the _id field.